Progress and callback interfaces are spread across several packages under different names, so each callback class imports its own variant. The request-start callbacks, including the one that opens the "pdialog" progress dialog, should use a single shared network-layer callback contract.

Right now ProgressDialogTask implements app.listener.ProgressListener and opens the dialog in showProgress(), switching on mode. Other classes use their own versions, such as app.batch.ProgressListener with updateProgress() or listeners.ProgressListener, so there is no single "request started" hook. I'm moving all of them to the one app.network.ProgressCallback and its onActionStarted() method. I'll keep the class body as it is and change only the import, the implements clause, the method name and the Javadoc. Writing an adapter for the old interface would keep the scatter alive, so I'd rather not.

Other callers that call showProgress() or hold a ProgressListener still need a look and should probably move over too. ProgressUpdater posts to the main looper when it is called off the UI thread. I haven't confirmed whether ProgressDialogTask can be called off the main thread, so that needs checking. A test should confirm that onActionStarted() shows a ProgressDialogFragment tagged "pdialog" for each mode.